Two user-facing paths in the main screen flow have no test coverage. One is the "learn more" link, which should open the address configured in the flags. The other is the "not available" dialog, which should close its screen when dismissed. Without tests, regressions in either would go unnoticed.

The test class already has helpers such as launch(), nextStarted(activity) and latestDialogMessage(), and it covers behaviour like refusing a file that is not a photo. It does not cover two paths: tapping learn_more_tv, and dismissing the dialog shown by AppNotAvailableActivity. Both are simple, and both are easy to break quietly by rewiring a click listener or changing a flag value. So I want one focused test for each, written with the helpers that already exist rather than new infrastructure.

For the link, I click learn_more_tv after launch(). Then I assert that the next started intent's data equals the photos URL the flags probably supply in the test setup. That fixes the exact target, not just that some intent fired.

For the dialog, I build AppNotAvailableActivity directly with Robolectric. I check the message text "This app is currently not available", click the negative button through ShadowAlertDialog, and assert the activity is finishing. That confirms the button closes the screen and does not leave an empty activity behind. Production code stays as it is.